The feature manager that decides whether to sync push reminders and refreshes push aliases and tags is very hard to work with. Its return types, factory calls, preference reads and writes, and the Play Services check all go through short names like lIIlIl, I and ll_2, so nobody can tell what they do. It also no longer lines up with the push helpers and preference code it depends on. I want it written against the real promise, preference and Play Services names, with callers still getting a promise-style result. What it does for users must stay exactly the same.

Right now `FeatureManager.execute` returns `lIIlIl<lIIlI, Exception>`. When no registered feature is supported, it builds its failure with `lIIlIl.lI(UnsupportedOperationException())`. `TagSyncFeature.execute` and `syncTags` wrap their work in `I { ... }.I()`. Preferences are read and written through `preferences.I(...)` in both its one-argument and two-argument forms. The Play Services probe is `com.google.android.gms.common.ll_2.I().I(context) == 0`. From the call sites I can only guess that these are a promise type, a background-task builder, a preference getter and setter, and the availability check. None of it can be confirmed from the code itself, so reviewing or changing this object is risky.

The code around it is moving to readable names too. The push helper class now builds each `Deferred` with `KovenantApi.deferred(...)` and returns `deferred.getPromise()`. It is written in Java with static methods that take the receiver as their first argument. So the extension-style calls here (`pushAgent.deleteAlias`, `tagManager.getTags` and the rest) won't resolve any more. They have to become `PushKt.deleteAlias(pushAgent, ...)` and so on. The `getStatus` extension import is dropped elsewhere as well, so I'll read `user.status` directly. I'll also follow the forms the other pieces need: `SharedPreferencesHolder.INSTANCE.get`, `UmengInitializer.getDeviceToken()` and `ReminderPushRequest.Companion.create`.

Since the push helpers already return Kovenant promises, I'll keep the promise model and not switch to coroutines or callbacks. `Promise<Unit, Exception>` becomes the return type, and `Promise.ofFail` covers the unsupported case. Each body runs inside `task { }`. A trailing `.then {}` turns whatever the last call returned into `Unit`. Preferences use the kpreferences `get`/`set` operators, so `preferences[key]` reads and `preferences[key] = value` writes. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. The reminder request call ends in `.awaitBody().get()`, which blocks on the response inside the task, much as the old trailing `I()` seemed to.

The behaviour has to stay identical. A missing device token still throws `NullPointerException` inside the task, so the promise fails and nothing crashes. The tag list is still built before the task starts, with "debug" added when splash is enabled and exactly one of "logged_yes" or "logged_no". "vip_yes" or "vip_no" is only added for a logged-in user. A stored alias that differs from the current user id, including a null id after logout, is deleted and then cleared from preferences. A logged-in user's alias is re-added and stored even when it hasn't changed. Blank stale tags are filtered out, the delete call is skipped when none remain, and stale tags are deleted before fresh ones are added. The "CN" country check still returns false ahead of the Play Services probe.

Beyond this object, callers that chain `fail` onto `execute` or `syncTags` must still type-check against `Promise<Unit, Exception>`. The failure-logger lambdas are already being adjusted to `Lambda<Unit>`, but other call sites probably need a look too. The settings screen is being renamed in the same sweep, and I need to check it still compiles against these signatures.

Tests should check several things:
- `execute` with no registered or supported feature fails with `UnsupportedOperationException`.
- With a fake push agent and tag manager, `syncTags` sends the expected tags for logged-out, logged-in VIP and logged-in non-VIP users.
- Logging out deletes the old alias and nulls the preference.
- `deleteTags` isn't called when only blank tags exist.
- A CN country code makes the GMS check return false.